The cache helper's tuning knobs and internals are named with single letters such as d, e and f. Tests that set the minimum TTL or the stale grace window must write DnsCacheHelperImpl.e and DnsCacheHelperImpl.d, which says nothing about what they control. Every caller, tests included, should use descriptive names instead, so the code is readable and the test setup makes clear which behaviour it tunes.

Today DnsCacheHelperImpl exposes static ints d, e and f. Its doc comments describe them as the grace window for expired records, the minimum TTL for new records, and the speed given to unmeasured IPs. ResolveTest pokes them directly: reset sets e to 60 and d to 30, and the TTL tests drop e to 1, with the refresh test also dropping d to 0. Nobody reading those lines can tell what is being tuned without opening the helper. I'm renaming the fields to staleGraceSeconds, minTtlSeconds and unmeasuredSpeed, along with the scorer, probe and scheduler fields and the single-letter methods such as b, c, d and e. The alternative, adding setters or getters in front of the old names, would leave the cryptic fields in place, so a plain rename is cleaner.

Because the fields are public statics, this test can't keep compiling unless its assignments switch to the new names. The values stay the same: 60 and 30 in reset, 1 and 0 in the refresh test, and 1 in the persistent-domain test. No behaviour changes, so the existing assertions remain the check. Other callers of the renamed interface methods and of RecordStore's accessors probably need updating too, and I still need to search the project for them.